The map helpers are documented as accepting Pair3 or kotlin.Pair wherever they take pairs, such as mapOf, linkedMapOf and toLinkedMap. Some callers build their entries as android.util.Pair instead. Today those calls fail with a cast error instead of producing a map. The helpers should also accept android.util.Pair, putting its first and second in as key and value, and the doc comment should say so. Callers that hold their pairs in an array should be able to pass it straight to toLinkedMap and get an insertion-ordered map, just as they can with an Iterable.

The map-building helpers in MapUtils such as linkedMapOf and toLinkedMap end up in putPair, which fills the target map one pair at a time, probably through putPairs. putPair checks for Pair3 and reads its first and second fields. Anything else it casts to kotlin.Pair and reads through getFirst and getSecond. So an android.util.Pair falls into that last branch and throws ClassCastException. That breaks linkedMapOf, toLinkedMap and probably mapOf and fromPairs too. There is only one cause, and it lives in putPair.

The fix is one more instanceof branch in putPair, placed before the kotlin.Pair fallback. android.util.Pair exposes public first and second fields, the same shape as Pair3, so the new branch mirrors the Pair3 one. I could convert android pairs to kotlin.Pair at each call site, but that spreads the same conversion across every caller and still leaves the helper's contract narrower than its users need. Reading the fields reflectively would cover every pair type, but it is slower and hides which types are really supported. Since linkedMapOf and toLinkedMap already funnel through putPair, one explicit branch there fixes them all at once. The class comment gets updated to list android.util.Pair with the other two.

For callers holding an array, I add a toLinkedMap overload that takes Object[] and wraps it with Arrays.asList before delegating to the Iterable version. That keeps insertion order and uses the same pair handling. linkedMapOf already works this way for varargs, but it presizes the map with mapCapacity, while toLinkedMap(Iterable) uses a plain LinkedHashMap. I keep the overload consistent with the Iterable version rather than adding sizing logic of its own.

A few edge cases. The branch order matters only if some type were both Pair3 and android.util.Pair, which I don't expect, so Pair3 stays checked first. A null element still reaches the kotlin.Pair branch: the cast of null succeeds and getFirst then throws NullPointerException. I leave that behaviour as it is rather than change it here. Any other type still fails with ClassCastException, as before. Null first or second values in an android.util.Pair go into the map as they would for the other pair types.

While I'm in the file I tidy up. The delegates spell out kotlin.collections.MapsKt, java.util.Map and kotlin.sequences.Sequence in full. I import MapsKt and Sequence and use the short Map name, which is already imported. kotlin.Pair stays fully qualified because the file now handles three pair types, and a bare Pair would be ambiguous to a reader. The sibling array and collection helper classes are getting the same import cleanup, so this keeps the style consistent. Behaviour of the delegates does not change; only the names get shorter. I also drop the stray blank line before the closing brace.

Tests should cover several things:
- A map built from android.util.Pair entries has the expected keys and values.
- A mix of Pair3, android.util.Pair and kotlin.Pair in one call gives all entries in order.
- toLinkedMap with an array gives the same iteration order as the array.
- Existing Pair3 and kotlin.Pair cases behave exactly as before.

One caveat: android.util.Pair has to be usable at runtime in the test, and a plain JVM test setup may not provide it. That needs checking before I rely on it.